Several Robolectric test classes (the add-patient, questionnaire, activity-creation and running-activity screen tests, among others) each carry their own private copy of the same "wait until the server reply has arrived" helper. It polls a condition, runs the main looper in between, gives up after a bounded number of tries and then asserts. The copies are identical, which makes them easy to let drift and tedious to fix in more than one place. The goal is one shared wait that all these tests use, with the same timing and failure behaviour they rely on today.

Each of these test classes has a static `await(BooleanSupplier done)`. It loops at most 600 times while the condition is false. On each pass it calls the class's own `idle()` and then sleeps 50 ms on the test thread, because the mock server answers on other threads and only real time lets those replies arrive. After the loop it calls `idle()` once more and does `assertTrue(done.getAsBoolean())`, so a condition that never becomes true fails the test instead of hanging it. In `AddPatientActivityTest`, `idle()` carries the comment "Runs the main looper a frame on, so that layout passes run too". The other classes have similar comments about moving the looper clock a frame. That detail matters: conditions such as `findViewHolderForAdapterPosition(0) != null` only come true after a layout pass.

The problem is duplication, not a bug. The same loop appears in the add-patient, questionnaire, activity-creation and running-activity tests, and `ActivityCreationActivityTest` even exposes its copy package-private. I plan to move the loop into one final utility class in the app's base test package. It gets two public entry points. The plain one idles the main looper through `shadowOf(Looper.getMainLooper()).idle()`. The frame one calls `idleFor(Duration.ofMillis(20))` on each step, so the looper clock moves forward and layout runs. Both delegate to a private loop that takes the idle step as a `Runnable`, which keeps the 600-try bound, the 50 ms sleep, the final idle and the final assertion in one place.

In this file I call the frame variant everywhere. The local `idle()` already advances a frame, and several waits depend on layout: the search results list, the history adapter, the snackbar text. Switching those to a plain idle would probably make them flaky or fail outright. Keeping the local `idle()` wired into a shared helper would not work, because the helper is static and lives in another package. Passing the idle step in from each test would only move the duplication around, so the two named variants are cleaner.

Some edge cases carry over unchanged. The condition is checked before the first idle, and the loop still ends with one idle and the assert even when it was already true. The lambda in the upload-service test mutates the `started` list as a side effect, and it still runs once per check exactly as before. `InterruptedException` still propagates, so the callers' `throws` clauses stay as they are. The helper's assert failure gives no message, same as before.

Other changes follow from this. Every call site in the file switches to the statically imported `awaitFrames`, the private `await` is deleted, and the now unused `BooleanSupplier` import goes. `assertTrue` and `Duration` probably still have other uses in the file (the local `idle()` likely uses `Duration`), so I need to check before removing those imports. The same edits go into the questionnaire, activity-creation and running-activity tests. Any other test that borrowed `ActivityCreationActivityTest.await` needs a look, since that method disappears.

No new test is needed. The existing tests exercise the helper on every run, and the point is that they keep passing with identical timing. What they pin down is that login completion, OTP dialog appearance, view-holder binding and the upload service start are all still awaited with the layout pass included, and that a condition that never comes true still ends in an assertion failure rather than a hang.